Registering the receiver for the close-system-dialogs broadcast in PasswordLockManager goes through a home-grown compat helper. The receiver registration should instead use the standard AndroidX compatibility path, so the exported/not-exported flag is handled consistently across Android versions and the project stops depending on a private wrapper for this.

Right now PasswordLockManager registers two ScreenReceiver instances. The first, for intentFilter, goes straight through NotepadApplication.instance.registerReceiver. The second, for CLOSE_SYSTEM_DIALOGS, goes through ActivityLauncher.registerReceiver with a trailing flag value of 2. That helper is probably a local copy of ContextCompat.registerReceiver logic, and keeping it means maintaining our own version-specific branching. ContextCompat.registerReceiver takes the same arguments (context, receiver, filter, flags), so the call can be swapped one-for-one and the flag kept as 2. I need to check that 2 means the same thing to ContextCompat that it did to ActivityLauncher, probably RECEIVER_EXPORTED.

The compat.ActivityLauncher import goes away and androidx.core.content.ContextCompat comes in. I still need to check whether anything else uses ActivityLauncher before touching that class, and confirm androidx.core is on the classpath. The first registration is left alone. A test should confirm the CLOSE_SYSTEM_DIALOGS receiver is still registered, with the same flag, on both older and newer API levels.